When an approved product exchange (route transaction type 304) fails partway, the error recorded on the route transaction does not say which step failed. For example, a failure while loading the wearer employment is not named. The recorded message should name the step that failed, so operators can see why the exchange was not processed.

In the exchange handling, the code returns msgError in an earlier branch, and inside the try block it then calls pdWearerEmployment.loadRelatedInfo(we), looks up the reason code, and calls pdWearerInventory.deleteWearerInventoryWithoutMaxInvAndCircInv. The value of msgError is set before each checkpoint, and that value is presumably what gets written as PROCESSERRORMESSAGE when something throws. Neither the employment load nor the deletion of empty inventory lines sets its own message. So a failure in either step is reported with whatever text was assigned earlier, and that text blames the wrong step. I follow the pattern the method already uses: assign a specific msgError just before each risky call. That means "Error when loading the wearer employment" before loadRelatedInfo and "Error when removing the empty wearer inventory lines" before the deletion. I am not adding a separate catch per call. I still need to check that the catch handler really stores msgError and sets the failed status.

A test should set up a 304 exchange whose wearer employment points at a distribution point without the delivery and cost data. It then asserts that PROCESSEDSTATUS becomes 3 and that the message reads exactly "Error when loading the wearer employment".